The statement descriptor's accessors are misspelled: getConsistancyToken and hasMutiRowParameters. Every caller has to repeat the typos, so they are easy to mistype and confusing to search for. The accessors should be spelled correctly throughout, and runtime behaviour should stay exactly the same.

In MethodStyleStaticBinder, the consistency token is read through getConsistancyToken on the first StatementDescriptorImpl. Later, the check that adds " FOR :H ROWS " for INSERT and MERGE calls hasMutiRowParameters when supportsMRI_ is set. The backing field in StatementDescriptorImpl is already called consistencyToken_, but the multi-row field, the constructor parameter and its javadoc also carry the "Muti" typo. I am renaming all of them: getConsistencyToken, hasMultiRowParameters, hasMultiRowParameters_ and the matching parameter. Keeping deprecated aliases would leave two names for each accessor. A clean rename is better here because the compiler flags every caller that still uses the old name.

The callers are spread across the code. DB2StaticData and PDQConnectionCallbackImpl pass the token into preparePDQStaticStatement and preparePDQStaticCallStatement, so their calls must be renamed too. Other callers probably exist, and a project-wide search for both old spellings should find them. I also need to check whether the StatementDescriptor interface declares either accessor. No logic changes, so a successful build and the existing static-binding and multi-row insert tests are enough. Those tests should confirm that the token still reaches the prepare calls and that the MRI clause is still added for INSERT and MERGE.